The getter lambda in the item entry codecs names its parameter `id`, but it receives a whole entry, not an identifier. Inside the same codec, the decode lambda also uses `id`, there for the ResourceLocation. The shared name misleads readers. The parameter should be named for what it actually is, with no change in behaviour.

The `CODEC` in `RandomizedItemEntry` declares an "item" field whose `forGetter` takes the entry being encoded and turns its item into a registry key through `ForgeRegistries.ITEMS.getKey`. That lambda calls its parameter `id`. The `apply` lambda a few lines later also uses `id`, and there it really is the decoded ResourceLocation handed to `ForgeRegistries.ITEMS.getValue`. So the same name means two different things within one expression. That makes the codec harder to read and easy to misread as mapping an id to an id. `ItemEntry`'s `CODEC` has the identical pattern.

I'm renaming the getter parameter to `entry` in both classes. The `apply` lambda's `id` already fits what it holds, so I'm leaving it alone. This is purely cosmetic: the field names, getters and construction stay exactly as they are, and serialized data is unaffected. A round-trip encode/decode test of both codecs would confirm the output is unchanged, though no new behaviour needs testing.